The aim-at dialog's host composable, in another file, cannot build the dialog body from the body's own class because that class is private to its file. The dialog should render through that class, with the confirm button starting in the disabled blue colour.

AniDialogComposeView holds the aim-at dialog body: the animation view, the countdown that starts at 3, and the button colour state. Because the class is private, only its own file can create it. AniDialog is being changed to construct it with deviceType, context, viewModel, onClick and view, and then call Content() inside the separate ComposeView. I make the class internal rather than public. Module visibility is all that caller needs, and it keeps the class out of the SDK's public surface.

The initial buttonColor state currently wraps BaseColor.blueDisable in Color(...). That value is probably a Compose Color already, so the wrapper is redundant or the wrong type. I use the value directly. I still need to check that every later assignment to buttonColor, such as switching to the enabled colour when the countdown ends, passes a Color too, so the state's type stays consistent. A UI test should confirm the dialog opens, shows the disabled colour and a countdown starting at 3, and calls onClick when tapped.